ImageTarget's suspend hooks, loadSuspend and fetchSuspend, take a project-local Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Kotlin suspend callers can't pass their continuations to these hooks. They should accept the standard coroutine continuation, in line with the flow and lambda classes.

Today loadSuspend and fetchSuspend on ImageTarget are typed against Continuation2, a type whose origin is unclear. Both hooks just return Unit.INSTANCE. The trouble is compatibility: a suspend function compiled by Kotlin receives a kotlin.coroutines.Continuation as its last parameter. A separate Continuation2 type means the signatures don't line up with what coroutine code hands over. Subclasses overriding these hooks would also have to use the odd type. The same shift is happening across the flow collectors, reducers and suspend lambdas, so ImageTarget should follow.

The fix is to import kotlin.coroutines.Continuation and retype both parameters. An adapter that converts between the two types would just carry the split forward, so I'm not building one. The bodies stay as they are. I still need to check subclasses of ImageTarget and any callers that pass Continuation2 into these methods, because their overrides and arguments have to change too. A test should confirm that a subclass overriding loadSuspend and fetchSuspend with Continuation compiles and is dispatched to. It should also confirm the base hooks still return Unit.INSTANCE.